The live classes screen has tests only for class times in the server's usual shape, like "2026-03-05 14:30:00.0". The server can also send times shaped like "2026-03-05T14:30:00Z". Nothing checks what students see when an upcoming class arrives in that shape. They should still see "Starts on:" with the date and time. Tapping the class should still show a toast saying it has not started yet and when it will start. I want a test that pins this down, so a parsing change cannot quietly break upcoming classes for sites that send ISO-style times.

The existing tests in LiveVideosActivityTest seed classes through the StandinServer's wonderpublish/getLiveVideos answer and open the screen the way the dashboard does. All of them use the "yyyy-MM-dd HH:mm:ss.0" shape. I need to cover the other shape, "yyyy-MM-dd'T'HH:mm:ss'Z'", for an upcoming class. That is where a parse failure would hurt most: the row would lose its "Starts on:" line, or the click would start playback instead of refusing. I'm not changing the screen itself, so this test fixes the current behaviour in place. If it fails, that points at the parsing code, which I would then need to look at.

I build one class by hand: a custom player, a resLink, bookId 101, and start and end times written in the ISO shape. I wrap it in the same envelope as the other fixtures. The videos field is a JSON array serialised to a string, with bookIds "101" beside it. I take the start from LocalDateTime.now in Asia/Kolkata plus two days. That keeps it clearly in the future even if the screen compares against a different zone, so the class cannot slip into "live" or "past" near midnight.

The expected text is that same wall-clock time, formatted as "dd-MM-yyyy hh:mma" with Locale.US so the AM/PM marker is stable. The test therefore pins that the trailing Z does not shift the shown time: the screen shows the time as the server wrote it. If the screen later starts converting from UTC, this test will flag it, and that would be a deliberate choice to revisit.

After opening, I wait with MediaTestSupport.until until the RecyclerView has two children. The class row is probably the second, after a header. I then assert two things about that row: endDateTxt reads "Starts on: " plus the time; and a click on showaudioview shows a toast, read through ShadowToast, that says "This class has not started yet. It will start on " plus the same time. Asserting the toast proves the screen read the start time, not just that it drew something.